The ranking screen's class leaderboard has no working way to switch between this month's reading and all-time reading. A student at the top of the class should see their record count for the current month by default. Tapping the toggle in the top-right corner of the screen should switch to counting every record they have ever made. Without this, the leaderboard either mixes old records into the monthly view or never shows the all-time total. Students then get a misleading picture of their standing.

The integration test flow drives screens against a local fake server whose store holds readRecords with a userId, bookName and createTime. I want to cover RankActivity with role 1, which shows a ViewPager. Its first page holds a PullToRefreshListView of class rankings. Each row shows the user's name in user_top_name and a count in text_record_top_count. The top-right text_right view should act as the month/all toggle. The counting behind it probably needs work in the fake server's rank endpoint and in how the activity passes the period. I still need to check both.

To separate the two periods, I seed two records for user 10003 on the same book. One is dated on the first of the current month, built with a yyyy-MM formatter using Locale.US so the date doesn't depend on locale. The other is dated 2020-01-01, which can never fall in the current month. After signing in as 10003, the class list should hold exactly one row, for Zhao Xiaoyu, with a count of "1". Clicking text_right should turn that count into "2". The first-of-month date keeps the test valid on any day of the month. If a run starts near midnight at the turn of a month, the seeded date and the server's idea of "now" could disagree. I accept that small risk.

The list loads asynchronously, so I wait for the adapter to hold one item before checking the row. After the toggle I poll until the count reads "2" rather than asserting at once. The test pins down both things that matter: the monthly view filters on createTime, and the all view sums every record.